Several activities pass bare integers where Android expects named constants. The "Change_items" and "color" preferences are opened with mode 0, the Perfs setup gets 0, and the "no product found" Toasty warning gets 0 as its duration. Behaviour is fine, but a reader cannot tell what these zeros mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In this activity, the layout choice is stored through Shardsave and read back after each load. Both places open "Change_items" with getSharedPreferences and a literal 0. When the response has no products and showError is 0, the code calls Toasty.Warning with 0 as its last argument, which is probably the toast length. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names keeps behaviour the same and makes the code explain itself. I pick MODE_PRIVATE rather than any other mode because it has the same value, so no stored data or access changes. For the same reason I pick LENGTH_SHORT over LENGTH_LONG.

This activity needs an import of android.widget.Toast, and only that import. MODE_PRIVATE comes in through AppCompatActivity. The same pattern repeats in NewActivity, ViewActivity and FilterProductActivity, and in the Perfs init in ApplicationLoder, so I change them all together to stay consistent. The remaining files that change with this probably still need a look for other bare 0s. No behaviour changes, so a test only needs to pin down a few things. A saved layout value still round-trips through "Change_items". When nothing is saved, layout 1 is still the default. The warning still shows for a short time.